In YiGuanStaticsService, the event overload that takes a list of props plus varargs builds its combined property collection in a local called `temp`, which tells a reader nothing. It should have a name that says what it holds, so the merge logic is easier to follow. Behaviour must not change.

The overload `event(eventName, propList, vararg props)` runs inside `runIO`. It creates an `arrayListOf<EventProp>()`, adds everything from `propList` and then `props`, and spreads the result into the vararg `event` call. The existing comment explains that later entries overwrite earlier ones with the same key in the ArrayMap, and that null or empty values are skipped. Because of that, the order of the two `addAll` calls is what makes vararg props win over list props. The name `temp` hides that the list is the full merged property set, so I'm renaming it to `allProps`.

I'm doing a pure rename. I'm not restructuring with something like `propList + props`, which would produce the same order but mixes a refactor into a naming cleanup. The `addAll` order, the `runIO` wrapper and both comments stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The existing behaviour is the thing to keep pinned: vararg values override list values for the same key, and empty values never override.